A new search on the home application screen, or on the find-friend and find-micro-home screens, should clear the results of the previous search straight away. Today the old rows stay on screen when the new search fails, for example because the server can't be reached. The same happens when the new search sends no request, as with an empty keyword. Users then see stale results that don't match what they just searched for.

Each of these screens clears its backing list when a new search starts. On the home application screen that happens when the page is 1; the find screens do it on the search tap. Nothing tells the adapter that the list changed, though. The visible rows only update later, when a successful response calls notifyDataSetChanged. If the request fails, or never goes out, the ListView keeps drawing the earlier rows. I'll call notifyDataSetChanged on the adapter right after each clear. In FindFriendActivity and FindMicroHomeActivity the adapter may still be null before the first search, so those calls need a null check. ShieldMessageActivity clears its list on page 1 in the same way and gets the same call.

In HomeOnboardingTest, after a search has shown 3 rows, I stop the server and search again. I wait until the latest dialog is no longer showing, then assert that the list has zero rows. FindTest should cover the empty-keyword path. It should check for the "请输入关键字" toast, and that the list holds only its header and footer views.